The request-body parameters in our Retrofit service interfaces (getIdfCode, login, register, upgrade, and the calls in ApiService) are typed as a<String, Object> from android.support.v4.e. That name is unclear to anyone reading or calling these APIs. Please type these bodies with the readable support-library ArrayMap instead, with no change to endpoints, headers or what gets sent, so the networking layer is easier to understand and maintain.

Right now AccountService imports android.support.v4.e.a and declares every @Body as a<String, Object>. The same type runs through the layers around it: ApiService's endpoints, ApiClient's builders, which create new a<>() and put callId and apiVer, ApiClient.submitForm and DataManager.createWxPayOrder, which pass a caller's map through, and VipPresenter, which spells out the fully qualified android.support.v4.e.a. The name tells a reader nothing. I'm replacing it with android.support.v4.util.ArrayMap, the readable support-library name, and I'm not moving to java.util.Map or HashMap. Keeping an ArrayMap keeps each body on the same map type, and I expect the JSON converter to serialize it exactly as before. A different Map implementation could also change the key order in outgoing bodies, and this cleanup shouldn't touch that.

This is a type-name change with no behavioural effect, but it has to land in every file together or the signatures won't line up and the build breaks. After switching AccountService, ApiService, ApiClient, DataManager and VipPresenter, I still need to search the rest of the project for leftover references to the old import or fully qualified name. The check is a clean compile. A serialization test for login or vip/buy should show the same keys and values in the JSON body as before.